The login screen is full of bare numbers whose meaning a reader has to guess. Preferences are opened with mode 0, the external login type is passed as String.valueOf(2) or String.valueOf(3), and the Google sign-in resolution is launched with request code 0. That last one probably means the result never reaches the branch that handles sign-in, so a recovered sign-in may not resume. I want the login screen to say what these values mean, and the sign-in resolution result to come back under the code the activity already expects. This is part of the same magic-number cleanup in settings and the organisation screens.

Right now LoginActivity calls getSharedPreferences("zooog", 0) in two places: in onCreate to read the "language" key, and in setLocale to write it. setLocale even carries a comment explaining that 0 means private. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime and makes the comment unnecessary. SettingsActivity gets the same treatment using the inherited, unqualified MODE_PRIVATE. Here I write Context.MODE_PRIVATE. Either form works inside an activity, but I still need to check that Context is imported in this file. The login type arguments to ExternalUserDataTask are built with String.valueOf(2) for Facebook and String.valueOf(3) for Google. The task receives exactly the strings "2" and "3" either way, so plain literals are simply clearer. I'm not adding constants for them in this pass.

The one change that matters for behaviour is the startIntentSenderForResult call in the sign-in resolution path. It currently passes 0 as the request code. The activity probably has an RC_SIGN_IN constant that onActivityResult compares against to decide whether to move mSignInProgress on and reconnect. If that's true, a result tagged 0 misses that branch, and the user gets stuck after resolving a Play Services error. Passing RC_SIGN_IN lines the launch up with the handler. Before relying on this, I need to confirm that RC_SIGN_IN exists in this class, that it isn't 0, and that onActivityResult checks it and no other value. I also want to make sure no other request code in the activity shares its value, for example the Facebook session callback.

For testing, the language preference should still round-trip: set it through setLocale, then reopen the login screen and see the same locale. The Facebook and Google paths should still send "2" and "3". The key case is driving the Google sign-in through a resolvable connection failure and checking that onActivityResult takes the sign-in branch and reconnects.